In TmxArchticsMemberInfoConverter, both Room type converter methods assign the Gson result to a local variable and then just return it. This adds noise and trips static-analysis warnings. The converters should return the Gson result directly, with their behaviour left exactly as it is.

The converter has two @TypeConverter methods. One serializes a list of MemberRelatedAccount objects to JSON with gson.toJson, using a TypeToken-derived Type. The other deserializes a string back into that list with gson.fromJson. Each stores its result in a local (json or relatedAccountList) and returns it on the next line. The variable adds nothing, because there is no logging, null check or transformation between assignment and return. Linters flag this as a redundant local.

I am inlining both returns and leaving the TypeToken construction and the Gson usage untouched. Null or empty inputs behave exactly as before, since the same Gson call is made with the same arguments. Nothing else needs to change. Any existing round-trip test should still pass unchanged: serialize a list, deserialize it, compare, including a null or empty case if one is covered.